The self-media detail screen names its id "memberId" everywhere: in the module, in the provider, in the generated component and in the presenter. The value is really the self-media id, used for favorites, clicks and loading self-media info. The name misleads readers into thinking it is a member's id. I want the naming to reflect what the id actually is, with no change in behavior.

The module takes a long in its constructor and exposes it through provideMemberId. MediaIdFactory wraps that in a non-null check. The component keeps the result in memberIdProvider and passes it to the SelfMediaDetailPresenter factory. The presenter stores it as memberId and sends it to getWeMediaInfo, to userOperationService.add and cancel for favorites with the WE_MEDIA target type, and to the click recording. In every use the id targets a self-media entity, so the name is simply wrong. It also sits next to a real MemberService, which makes the mixup easy.

I rename the field, constructor parameter and provider method in the module to selfMediaId and provideSelfMediaId. I update MediaIdFactory's call and doc comment, the presenter's field and every use, and the component's provider field to selfMediaIdProvider. MediaIdFactory keeps its name, since it is already neutral. Wiring order and types stay the same. Because the module's constructor parameter is only renamed, its callers still compile, but their argument names probably deserve a look. No test should show any behavior change: the same long still reaches each service call.